A scrollable dialog item has no way to keep extra named fields. It should accept fields added by name and value, remember them in the order they arrive, and let a later update change a field's value by its position. An out-of-range position should be ignored, not fail.

Today ScrollableDialogItem has only the enabled flag and its setter, so the switch operations for dialog fields (kinds 4 and 5) have nowhere to store or change anything. I am adding a public list of name/value pairs to keep things simple and the order stable. addField appends to it, and updateFieldAt rewrites the value at an index. I use a list rather than a map keyed by name because the update works by position and insertion order has to survive. Duplicate names stay as separate entries.

The bounds check accepts only index >= 0 and index < fields.size(). Anything outside that does nothing, which matches the paged UI state's updateFieldAt returning early on a bad index. The name at that position is never touched. Tests should check that order is preserved, that an in-range update changes only that value, and that -1 and size() leave the list unchanged.